The nested-navigator screen file no longer builds: its imports still point at the old pool, tabs and ui packages, which no longer exist after the screens and transition helpers were moved. It needs to resolve against their current locations so the tabbed home navigation compiles and works again.

Right now this file imports PoolScreens, FlowScreen, LibraryScreen, MeScreen and TabletMeScreen from pool and tabs. It also imports animatedNavigationHost, forwardTransition and isTabletScreen from ui. Those homes are gone. The screens are now AboutScreen, DataScreen, LibraryScreen and ScreenActions under app.pool and app.navigation2, plus AccountSettingsScreen. The transition helpers sit inside the ScreenTransitions object in app.navigation, and isTabletScreen is in app.navigation.

I could rename every use site in the body, but I would rather alias the imports to the old names. That way the destination logic (0 pool, 1 flow, 2 library, with a null fallback) stays as it is, and the fix touches only the import block. ScreenActions is the file that lists settings entries, also migrated to aliased imports.

One thing I still need to check is forwardTransition. It is now typed as (() -> Unit)? instead of Any?, so whatever this file reads or provides through it has to match that type. A test should confirm the file compiles and that each destination index opens the expected screen. It should also confirm that tablet and phone layouts still pick the right "me" screen.